The generated serializers for our request and response models, such as TranslateResponse, don't line up with the kotlinx serialization API they are built against. The check for whether to write an optional property that holds its default value doesn't say which element it is asking about. An unknown field index fails with an exception type callers can't readily recognise. Opening a structure for reading or writing also needs to go through the expected entry points. Serializing and deserializing these models should work with the library as intended, with standard error reporting.

Today TranslateResponse's serializer opens its structure by calling `a` directly on the Decoder or Encoder. Its read loop throws `Z1.c_2(index)` for any unexpected index, and what that type is meant to be is unclear. On the write side, `cached`, `skipped` and `ms` are guarded by `output.v(serialDescriptor)`. That call passes only the descriptor, so the format can't tell which element it is deciding about. I want the per-element form, `v(serialDescriptor, index)`, with 4, 5 and 6 matching the indices passed to the following `o` and `p` calls. Then a format's policy on writing defaults is asked about the right property. The `|| cached`, `|| skipped` and `|| ms != 0` halves stay as they are, so non-default values are always written.

For unknown indices I throw `kotlinx.serialization.UnknownFieldException(index)`. That is the library's own type, and callers can catch it by name. For opening structures I route through the static helpers `c2.a_2.a(decoder, descriptor)` and `t_2.a(encoder, descriptor)` rather than the instance calls. This is probably the entry point the rest of the code expects, and I still need to check what those helpers do before relying on them. The four required strings keep being written unconditionally. The `ms` path still names index 6 first and then writes the long. The defaults that the constructor restores for unset bits are untouched.

The first two edits belong in every sibling serializer: SettingsResponse, PairResponse, RuleResponse, PairRequest and Language, and probably others, while the per-element check applies only where an optional property is guarded, as in PairRequest (index 2 for `platform`) and Language (index 3 for `rtl`). Tests should do three things. Round-trip a TranslateResponse with false/false/0 and confirm the three optional keys are left out and come back as false/false/0. Round-trip one with non-default values and confirm they are kept. Feed an unknown index and confirm an UnknownFieldException carrying that index is thrown.